Screens that wrap content in a Material 3 Surface cannot run against the served Material 3 library yet, because the joins object that links the app's calls to that library has no entry for Surface. The Surface call comes through the compiled calling convention: a composer, a changed mask, and a defaults bit mask for the arguments the caller left out. Callers need a join that runs the real Material 3 Surface with the same defaults Material uses. Without it, those screens cannot render their cards, sheets or outlined containers.

Today the z8_2 object in this file only carries helpers such as `e`, which applies tonal elevation to a colour through MaterialTheme. The Surface composable itself has no join, so a caller that passes modifier, shape, colour, content colour, both elevations, border and a content lambda has nowhere to land. Other joins nearby show the pattern to follow. Each wraps the library call in a `@Composable` lambda, casts it to `(Composer, Int)`, and invokes it with the caller's composer. Colours travel as packed Longs and Dp values as floats.

I'm adding a static `a` with that signature. A set bit in `defaults` means the caller omitted that argument: 1 is modifier, 2 shape, 4 colour, 8 content colour, 16 tonal elevation, 32 shadow elevation and 64 border. I map each bit to Material's own default rather than to zero values. An omitted colour becomes `MaterialTheme.colorScheme.surface`. An omitted shape becomes `RectangleShape`. An omitted content colour becomes `contentColorFor(surfaceColor)`, so it follows the resolved surface colour, and I compute that colour first. Omitted elevations are 0 dp and an omitted border is null. A null modifier or shape with its bit clear also falls back to Modifier or RectangleShape, so a sloppy caller doesn't crash. The content lambda runs inside Surface with `currentComposer` and 0 for changed. I ignore `changed` and pass 0, as the other joins do.

This likely pairs with the BorderStroke and background helpers in the clickable joins, and with RectangleShape exposed elsewhere, which callers probably use when they pass explicit arguments. A test should check three things. A call with all defaults set renders in the surface colour with the matching content colour. Explicit colour and border are honoured. Explicit tonal elevation tints the colour the same way `e` does.